Prices on the KlikBCA hotel payment screen, and on other price screens in the app, still show comma thousands separators such as "1,800,000". The code clearly means to group digits with spaces, as in "1 800 000". All these screens should show space-grouped prices consistently.

The formatter here comes from NumberFormat.getInstance(Locale.US) and is cast to DecimalFormat. The code then fetches its DecimalFormatSymbols and calls setGroupingSeparator(' ') on them. But getDecimalFormatSymbols returns a copy, so that change never reaches the formatter. It keeps the US comma, and every formatter.format call, such as the per-room and subtotal lines built from price_per_night, prints commas. The fix is to hand the modified symbols back with formatter.setDecimalFormatSymbols(symbols) right after setting the separator.

I could build a fresh DecimalFormat with a pattern and its own symbols. But that would replace the existing setup instead of finishing it, and the same broken pattern appears in many fragments and adapters. The one-line addition fits them all. The decimal point stays '.', so "1500.5" becomes "1 500.5". The comment example in this file should change to "300 000" and "1 800 000". A test should pin that 1800000 formats as "1 800 000" with spaces.